The chooser menu, built from the first panel's kind-8 cells with a default title first, and its matching list of option types (`indices`) currently live on SlotMenu and drive its `grid`. They belong with CellTable, which should build, show and lock/unlock its own chooser through its `session`, so the menu state sits with the component that shows it.

Today SlotMenu.refresh does the work. If `spriteArray[0]` is null it only calls `grid.setLocked(true)`. Otherwise it clears `indices` and seeds it with -1 so it lines up with `strings[0]`, which holds `Texts.defaultTitle`. For every entry whose `lookupItem().type == 8` it appends `getType()` to `indices` and the item name to the titles. It caps the visible rows at 5, builds `ChoiceModel(1004, strings)`, and on `grid` calls showMenu, open(0) and setLocked(false). I want CellTable to own all of this, acting on `session` instead of `grid`.

I move the method and the field rather than copying them or having SlotMenu forward calls. Two owners of `indices` could drift apart. One catch is that `spriteArray[0]` now means CellTable's own first panel, not SlotMenu's, so I need to confirm it holds the panel the menu should come from. Callers of SlotMenu.refresh or SlotMenu.indices probably need updating, and I still have to look at those.

Tests should pin down:
- a null first panel only locks the session;
- zero matching cells gives a single default row, with `indices` holding just -1;
- three matches show all four rows;
- seven matches build eight strings but show five;
- `indices` stays index-aligned with `strings`.